Area (oblique photography) routes cannot yet be written out as a proper route file. The helper that builds route-file parts only knows waypoint routes. It has no way to carry the user's route settings (finish action, safe height, route speed, what to do when the remote-control link drops). It cannot turn the generated area points into waypoints that take interval photos from the first point to the last. It also does not record the drawn area outline. The aircraft needs all of this to fly the survey the user planned, so it must be in the file.

Right now this helper builds only the template side of the KMZ. `createTemplate` takes a list of `WaypointInfoModel`s in order. It derives the route-wide height, speed, heading and turn from the first point that follows them (else the first point), and it collects the payload lenses named by the actions' photo, record and time-lapse parameters. If no action names a lens, it falls back to `CameraLensType.WIDE`. Nothing here builds a `WaylineMissionConfig`, and nothing turns an area route's computed points into waypoint models. The template's `mapping2DInfo` is never filled either, so an area route's file would carry no outline.

I'll add a mission-config builder that reads from `AddAirRouteVM`. The finish action comes from `mFinishedActionValue`. On RC loss the aircraft runs the RC-lost action, and that action is go-back. Both `securityTakeOffHeight` and `globalRTHHeight` use `secureAltitudeValue`, and `globalTransitionalSpeed` uses `mAirSpeedValue`. This belongs beside the template code because `WPMZManager.generateKMZFile` needs both pieces, and keeping them together lets the caller get the whole file's inputs from one place. The `!!` on the view-model values means an unset value throws. The screen probably always initialises these values, but that still needs a look.

For the area points I'll add a builder that takes the index, a point already in aircraft coordinates, and the `ObliquePhotographyUtil`. It builds a `WaylineWaypoint` at the area's fly height and speed, with the gimbal pitched to -90, yaw following the wayline and coordinated turns. All the use-global flags are set. `ellipsoidHeight` simply copies `height`; that is not a real ellipsoid conversion, and I should keep it in mind. For the actions I'll reuse the existing `createWayPointActionInfo` instead of assembling `WaylineActionInfo`s by hand, so indexes and lens handling stay consistent with waypoint routes. Index 0 gets a START_TIME_INTERVAL_SHOT on the wide lens, with the interval set to `courseIntervalTime`. The index equal to `orangeLatLng.size - 1` gets a STOP_INTERVAL_SHOT, whose action index is `actions.size`. When there is a single point, both conditions hold: the start action is 0 and the stop action is 1. That ordering matters.

For the outline I'll map `ObliquePhotographyUtil.getInstance().drawLatLngs` through `MapConvertUtils.getDJILatLng` into `WaylineLocationCoordinate3D`s at altitude 0.0. The drawn points are probably map-display coordinates, which is why they need converting to the aircraft's frame. I'm reading the singleton rather than adding a parameter so the existing `createTemplate` callers for waypoint routes don't change. For a waypoint route the list should be empty, which gives an empty outline. The risk is a stale outline left in the singleton after the user has used the area editor. Whether `drawLatLngs` gets cleared when leaving that editor still needs checking.

No other call sites change in this file. The code that saves an area route will need to build its waypoint list with the new builder and pass the mission config to `generateKMZFile`. That wiring lives elsewhere and I'll have to confirm it.

Tests should pin the following. The first waypoint carries exactly one START_TIME_INTERVAL_SHOT with the wide lens and the configured interval. The last carries STOP_INTERVAL_SHOT, and middle points carry nothing. A one-point route gets both actions, numbered 0 and 1. Every waypoint's height, speed, pitch, yaw mode and turn mode match the area settings. Each mission-config field matches the view-model values. The template's outline has one entry per drawn point, each converted and at height 0. The outline is empty when nothing is drawn. The lens list still defaults to WIDE when no action names a lens.